Several gameplay scoring problems need fixing. Tilt sensor events often arrive faster than game frames. When two events land between ticks, the same rotation block can be hit twice: it scores twice and the active-rotation counter drops twice. A second shake before the next tick can likewise take an arc that is already consumed. A slow bass arc should sweep at its own speed and eventually end. Every hit should count exactly once no matter how sensor events line up with frames, and slow arcs must progress and leave the screen.

In GameTemplate, a tilt hit on a RectRotationView requires intersecWithArrow, not ended and isReady. The block is then staged in formsToDelete, activeRectRotation is decremented and makePoints(3, …) runs. Staged forms probably only leave forms on the next tick, so a second sensor event before that tick finds the same rectangle still matching and counts it again. shaked() has the same gap: it takes the first ArcBassView in forms, even one already staged from an earlier shake. Removing forms from the list right away is tempting, but it would mutate the list mid-iteration. The simplest fix is to skip any form already in formsToDelete, in both the tilt loop and the inner ArcBassView loop of shaked(), and to update the shaked() doc comment to match.

For tests, I keep the existing tilt test but send two accelerations per frame, so it reflects the real event rate while keeping the same expectations. I add a shake test that sweeps an arc onto the mark and shakes twice, with the Robolectric clock advanced by 301 ms in between. That gap is probably there to clear a minimum interval between shakes. After two frames, the score must still be 1.0 and no BassMarkView should remain.

Slow arcs need their own check. An ArcBassView built with 8 should sweep about 72 degrees (within 4) after 106 frames, and it should be gone after 500 more. The sweep angle probably needs to advance fractionally instead of in whole steps. If so, the exact RulesTest values change, for example 199.8 after move(555).